The answer-collecting loops in the question views keep the option count in one-letter locals: `c` in `Subject.getAnswer` and `t` in `CPhotoFragment.getAnswers`. The names say nothing and differ between near-identical code. Rename them to something descriptive and consistent so the logic reads clearly.

In `getAnswer`, the number of children of `chooseWrap` goes into a local named `c`. Both the SINGLE and MULTI branches loop from zero up to that value. They cast each child to `RadioButton` or `CheckBox` and add a letter built from 65 plus the index for each checked option. The same shape appears in `CPhotoFragment.getAnswers` with `t` over `mAnswer`. The names hide what the value is, and they don't match each other. I'm renaming both to `count`, which says exactly what it holds and lines the two methods up.

I'm keeping this a pure rename. I won't merge the two branches or pull the shared loop into a helper, even though the duplication invites it. That would change structure in a cleanup that should carry no behavioural risk. Bounds, casts and letter mapping stay as they are. No new test is needed. Existing behaviour, such as checked options mapping to "A", "B" and so on, should still hold, and a compile check covers the rename.